The moments photo grid and its helper actions in the holder package no longer build against the current app modules. They still call recycle, album, space and navigator APIs by names those modules have since renamed or moved, and they still use old base-class overrides. The helper actions also reach into the fragment through accessors that no longer exist. I want the fragment and its helpers working again against today's APIs, with the same behaviour for users: deleting, adding to an album or space, making a photo movie, the empty-state hint and the create-space dialog.

The fragment is written against an older API surface. It overrides `fragmentTagName` and `bottomMenuRes` as properties. It builds view models with `spaceViewModelFactory()`. It observes `moveSecret`, `moveRecycle`, `moveAlbum`, `moveSpace` and `delete` on `RecycleViewModel`, and it calls `requestDelete`, `moveToRecycle`, `deleteFromCloud` and `deleteAssets`. It also drives `emptyViewHelper` through `setIcon`, `setText`, `show` and `hide`. The view model, base fragment, dialog helper, empty view, monitor and navigator modules have all moved on, so none of this resolves. I have to follow their current names rather than keep shims around the old ones.

The delete flow is the part I must map with the most care. The option dialog's three choices go to `deleteMixed`, `deleteLocalNew` and `deleteCloud`, in that order. The type-2 path goes through `showDeleteDialog` and `deleteLocalNew`, the unbacked and space paths use `deleteCloud`, and the non-space delete entry becomes `publishAssetEntries`. The five result observers need to pair with the right LiveData: `deleteMixedResult`, `deleteLocalResult`, `restoreResult`, `deleteCloudResult` and `deleteForeverResult`. A mix-up here would still compile but would show the wrong outcome, so this mapping deserves checking against the view model rather than guessing. In the space branch I call `authorityViewModel.checkAuthority(assets, action)`. On `AssetAuthorityViewModel` that now wraps `validateDeletePermission` and runs the action only when nothing is denied.

The helper actions are a second source of breakage. `SelectTemplateAction`, `SaveLocalAssetsAction` and `AddToSpaceListener` call static accessors such as `CommonPhotosFragment.hasVideoOrGif(fragment, list)`, `mediaAdapterOf(fragment)` and `showCreateSpaceDialog`. Instead of adding companion accessors, I make the members they need reachable directly. `hasVideoOrGif` and `showConfirmThenRun` become internal, and `privacyManager`, `templates` and `bubbleTipController` become public. `listViewModel` becomes a public `spaceListVm`, and `moveToViewModel` becomes `addMediasToSpaceViewModel`, probably for the space action. The helpers can then write `fragment.x`, which reads more plainly than a companion layer that only forwards. `runAssetOperation` and the `AssetOperations` import go away. I still need to confirm nothing else calls that function.

There are smaller changes as well. `AppContextHolder.appContext` is now a property in `support.app.global`, and the toast helper is `app.util2.CommonUtils`, aliased as `ToastUtils` so the call sites stay readable, with `showDialogSafely` in place of `showDialog`. `LoadTemplatesJob` is now built with only the view model and run inside `launch`. `CancelDialogClick` and the create-space listeners are referenced as objects, not `INSTANCE`. The pick action uses `openPick` with `JsonPolymorphic.EmptyTypeB()` where it used `MultiPickMode()`. The movie log uses `Monitor.record` with `EventTags.PHOTO_MOVIE`.

There are two edge cases. `onAttach` builds `PrivacyManager(spaceContext, this)` before anything else touches `spaceContext`, so I call `ensureSpaceContext()` first. Otherwise the space context may not be set up yet when it is read. The create-space input loses its `maxLines = 1` and takes `inputType = TYPE_CLASS_TEXT` instead. That probably still gives a single-line field, but it is worth checking in the dialog. The empty view still uses the same icon, the same hint text and the 500 ms delay, and it is still hidden at setup; only the method names change.

A test should pin down the delete dispatch: each option index reaches the intended `RecycleViewModel` call, and the adapter leaves edit mode afterwards. It should also confirm that `setMosaicData` shows the empty view when the query has no assets and hides it otherwise. It should check that `unSubscribeWhenInvisible` stops editing when `mediaAdapter.editing` is true. Finally, selecting a video or GIF for a photo movie should give the message and create no movie.